Every place that spawns or registers our custom particles (moonlight glint, lost soul, slam) casts the registry object to SimpleParticleType or ParticleType<SimpleParticleType>. These unchecked casts are noisy and hide type errors. The particle types should be usable directly, without casts, so the compiler checks them.

The grave soil tick procedure spawns MOONLIGHT_GLINT through m_8767_ on a ServerLevel, but only after casting ZalnoLiaModParticleTypes.MOONLIGHT_GLINT.get() to SimpleParticleType. That is why it imports SimpleParticleType. The reaping scythe and tombdigger procedures do the same, and ZalnoLiaModParticles casts to ParticleType<SimpleParticleType> before registerSpriteSet. The casts are needed because the registry entries are probably declared with a looser generic type. The fix belongs in ZalnoLiaModParticleTypes: declare each entry as a RegistryObject<SimpleParticleType>. Then .get() already has the right type, and each call site can drop both the cast and the import. I'd still need to check that file.

Behaviour must not change. The glint still spawns only at night, with a 0.2 chance, 5 particles at the block's top centre, and the same spreads. The main check is that the whole project compiles with no casts left. A quick in-game check should show all three particles still render with their sprites.